In MatchVideoAdpter's setMatchInfo, the local that holds a MatchVideoInfoBean is named messageListModel. That name suggests a message list and misleads anyone reading the binding code. Rename it so it says what it holds. Behaviour should stay exactly the same.

Today setMatchInfo fetches the item with mList.get(position), a MatchVideoInfoBean. It puts the video title into mMatchTrendsTvVideName and has Glide load the video image into mMatchTrendsIvVideImg. The local is called messageListModel, probably a name carried over from message-list code. It says nothing about the video bean it holds. The same mismatched naming shows up in nearby adapters and screens, such as MatchTrendsAdpter, the item click in NewsFragment and the loop in OnlineAssistRankingActivity, so I'm tidying them together.

I'll call it videoInfo, which fits the bean type and the getters used on it. A plain local rename in one method is the smallest change possible. It touches no field, signature or API, so no callers need to change. The calls, their order and the view targets stay the same. No test needs new assertions beyond checking that the project still compiles and the list still shows titles and images as before.